The native module ZenteVikModule still reports caught exceptions through the CrashLogger in app.device3. The project's shared way of reporting non-fatal exceptions is the logging package's ExceptionLogger, so this module is out of step with the rest of the code. I want every exception-reporting call in this class to go through ExceptionLogger, keeping the same tags and the same error handling around each call. That gives one consistent path for exception reports and removes this class's dependency on the device package's logger.

Right now ZenteVikModule imports app.device3.CrashLogger and calls CrashLogger.logException(e, tag) from several catch blocks. One guards NetworkManager.execute for the GWP callback under the tag "ShopServiceManager". One is in the SDD store-list preference write under "CalberelSharedPreferenceManager". The remaining ones sit in the SDD and store-details fetch paths with an empty tag, followed by StoreHoursUtil.showConnectionError. The goal is for all of these to go through logging.ExceptionLogger instead.

The logException(Throwable, String) call has the same shape in both loggers, so I only need to swap the import and the receiver at each call site. Every tag string stays as it is, including the empty ones. Everything around each call stays too: the AppUtils.logError call before one of them, preferencesEditor.commit() after the try, the connection-error dialogs, and the promise resolve. I'm deliberately not taking the chance to add meaningful tags to the empty-string calls. That would change what shows up in reports and isn't part of this move. I also need to confirm that ExceptionLogger.logException really accepts (Exception, String) and can be called statically the same way, probably as an object or companion member. Otherwise the call sites won't compile.

After the change, CrashLogger should no longer be referenced anywhere in this file, so the old import has to go rather than linger unused. A useful test would force NetworkManager.execute, or the store-details request, to throw. It should then check that ExceptionLogger receives the exception with the expected tag and that showConnectionError is still called. A build check is enough to catch any call site I miss.